The test host that drives the app under Robolectric often stops waiting too early when the app does its work in AsyncTasks. This is worst when a pool thread left over from an earlier test picks up the work, or when one background task hands off to the next. Login and homework flows then get checked before their results arrive.

Notifications the app posts also appear nowhere in the screen text, and a step script has no way to tap one. A `notification` step should open the newest notification's intent, as the status bar would.

Toasts built with a custom view come out empty and should show their text. The school login tests need all of this.

Right now the settle loop idles the main looper and asks busy() whether any app thread is working. When nothing is busy and the next scheduled main-looper task is absent, farther off than HORIZON, or past MOST, it breaks at once. busy() skips any thread in the baseline set, any daemon, any thread in MIC_WAITING and any thread in the WAITING state. It reports the rest unless their stack shows ThreadPoolExecutor.getTask.

That misses AsyncTask work in two ways. The first is pool threads created during an earlier test. They are in the baseline, so they are skipped even while they run a task. A WAITING worker is skipped too, even if it is in the middle of a task and blocked on something else. The second is a handoff. AsyncTask.SERIAL_EXECUTOR keeps the runnable it is passing to the pool in its private field mActive. Between one task ending and the next being picked up, no worker looks active, so the host can break in that gap.

My fix for busy() has two parts. First it reads mActive by reflection while holding the SERIAL_EXECUTOR monitor. I believe execute and scheduleNext are synchronized on that executor, so holding its lock gives a consistent read, though I still want to confirm that. If mActive is set, busy() reports "AsyncTask".

Second, it treats any thread with a ThreadPoolExecutor frame as a pool worker, whatever its baseline membership or state. Such a worker counts as idle only while it sits in getTask. Non-worker threads keep the old rule: skipped if they are in the baseline or WAITING.

I considered just widening the wait with a longer sleep. That would slow every step and still be a guess. Reading the executor's own state is exact for the serial path.

In the loop I also add one quiet pass. The first time nothing looks busy and nothing is due soon, the host sleeps 10 ms and checks again. Only a second quiet round in a row ends the loop, and any busy round or any idleFor resets the flag. This covers handoffs between pool threads that the mActive check cannot see, at the cost of about 10 ms per settle.

For notifications, screen() lists every posted notification from the shadow NotificationManager, with its EXTRA_TITLE and EXTRA_TEXT joined by " | ". The new step takes the last notification in getAllNotifications, which I assume is the newest. It pulls the saved intent from its contentIntent's shadow and starts a copy from the current activity, so the saved intent is not mutated. With no notifications posted it throws an index error. That is acceptable for a script step that asks for one, but worth knowing.

Toast text goes through a helper that checks only each view's own visibility. A toast's view sits in no window, and I suspect the shared texts() walk finds nothing there. The fallback now casts the reflected mText to Object. Otherwise, probably, the generic getField result binds String.valueOf to its char[] overload and fails on a CharSequence.

LoginActivity's result handling also needs attention. Its toast for result code "-8" has to be posted to the UI thread, and `context` has to be set in onCreate. Its login outcomes for cases 1 and 2 now route through LoginBack1 and LoginBack2.

Tests should pin down several things. Login flows reach HomeActivity with the "4login" extra only after the background work finishes. Dialog texts such as the unbound-device message show up in screen(). A posted notification appears as "notification: title | text", and the step opens its target.